Clean up dead and redundant code in the puzzle piece class. Several spots compute values that are never used or get overwritten at once. One is a horizontal offset worked out during piece snapping and then ignored. Others are offset assignments in the gap calculation that the next line replaces, and a temporary variable in the distance helper. This clutter makes the snapping and gap logic harder to read and suggests behaviour that doesn't exist. The goal is simpler code with exactly the same behaviour for distance, gap offsets and piece placement.

In the snapping code that places a piece to the right of a neighbour, I compute `offsets` from `get_offset(this, ppc)` and then position the piece with `ppc.getX() + card_size.piece_size_w - offsets[0]` and `ppc.getY()`. Just before that there is an `offset_x` local. Its value depends on whether the two pieces' `real_offset_x` differ and on whether this piece sits in the last cell of `main.puzzle_matrix`. Nothing reads it afterwards. It only evaluates fields and array lengths, so dropping it changes nothing. Inside `get_offset`, each branch first sets `offset[0]` or `offset[1]` to one piece's half offset and then immediately overwrites it with `Math.max(other.../2, piece.../2)`. The first assignment is dead in all four places. `get_distance` stores its result in a local only to return it, and I can return the expression directly.

I'm keeping the cleanup purely subtractive and not restructuring `get_offset`. The two branches now do the same thing: they use the max of the halves whenever the real offsets differ or the margins differ. I could merge them into one condition. But that would reshape the logic more than I want in a pass that is meant to change nothing, so I leave the if/else structure as it is. Similar tidying of unused or redundant locals is going on elsewhere in the project, and this fits with it.

Nothing else has to change, since no removed name is referenced elsewhere in this file. A test should pin down that behaviour stays the same. `get_distance` should still give 5.0 for (0,0) to (3,4). `get_offset` should return zero offsets for matching pieces, and the max of the two halves when real offsets or external margins differ. The snapped X should still equal the neighbour's X plus `piece_size_w` minus that offset, including for the bottom-right piece.